The sync classes, such as AdsSync, call the HTTP client through an unclear package `m` and opaque single-letter methods (`a()`, `g()`). That code is hard to read and tied to something nobody can work on. It should use the standard OkHttp 3 API (okhttp3) with its normal method names. The behaviour must stay the same.

Right now AdsSync imports Call, Callback and Response from a package named `m`. It sends its request with `mCall.a(callback)` and reads the body with `response.a().g()` before closing it with `response.a().close()`. From how they are used, `a(Callback)` is probably enqueue, `a()` on Response is probably body(), and `g()` is probably string(). The surrounding code confirms this: the body is read into a string, logged, closed, and then parsed as JSON.

I am switching the imports to okhttp3 and using enqueue, body().string() and body().close(). I am not keeping a wrapper around the old names, because the many sync classes and BusService would all still depend on it. Callback's onFailure and onResponse signatures stay as they are. The project dependency probably needs to point at okhttp3. Each sync class needs the same edit, and I should search for any remaining `m.` imports. A test should check that a success response still produces the same handler message and that a failure still cancels the call.